When two streams from a source play through the local proxy at once, the next request to the proxy (another stream, a playlist refresh, a channel switch) hangs until one of them closes. The proxy should keep answering new requests while two connections stay open.

The proxy hands each connection to `WORKERS`, a `ThreadPoolExecutor` with a core size of 2, a maximum of 4, an `ArrayBlockingQueue` of 16 and `AbortPolicy`. A thread pool only starts threads beyond its core size once the queue is full. So when two connections each hold a worker, a third task goes into the queue and waits instead of getting one of the two spare threads. The maximum of 4 is never reached in normal use.

I'll set the core size to 4, equal to the maximum, so four connections run at once before anything queues. Switching to a `SynchronousQueue` would also make the pool grow, but excess work would then be rejected at once instead of queued, which changes the overflow behaviour. A fifth connection still queues behind four held ones.

The test opens two idle sockets to the proxy port, which probably tie up a worker each while it waits for a request. It then sends a GET for a route to an unknown source and expects the status line "HTTP/1.1 502 Error" within a 5-second read timeout.